Several tests and the app-start screenshot runner each carry their own copy of two chores. One fills the login screen's name and password fields and taps its login button. The other opens an address and reads back every byte it answers. These copies drift and clutter the tests. They should live once in the shared test support so every test logs in and fetches files the same way.

Today LoginActivityTest has a private login helper that looks up et_name and et_psw, sets their text and clicks tv_login. SettingFragmentTest and AppStart repeat the same three lines inline. SettingFragmentTest, WorkauditTest and EquipmentTest each open a URL with a try-with-resources InputStream and call readAllBytes. CommonTestSupport already holds shared static helpers such as nextStarted, so I'll put both chores there as static methods. A login helper takes the Activity, name and password. A fetch helper returns the raw bytes and declares IOException, the same as the inline code. Returning bytes rather than a String keeps the JPEG magic-byte checks working. WorkauditTest can decode the bytes as UTF-8 itself.

The callers then drop imports they no longer need. LoginActivityTest and AppStart lose EditText and the common R import. AppStart gains CommonTestSupport. CommonTestSupport gains EditText, InputStream, IOException and URL, and it must resolve R.id.et_name and related ids from its own package. Closing the stream stays inside fetch. The tests already cover the helpers: login success and failure, the photo URL fetch and the report page content should all behave exactly as before.